There are two problems in the contract view screen. First, on a contract with no end date, if I type an end date while editing and then cancel, the typed date is still shown in the field. Second, when I change a party's role in the table and click Save without pressing Enter, the change is lost. Cancel should leave the fields showing what is stored, and Save should keep whatever is typed in the table cell.

The loading routine in VisualizarContrato only writes txtDataInicio and txtDataTermino when rs.getDate returns a value. When the column is NULL, the field is left alone. Cancel probably reloads the record through this routine, so a date typed into a contract with no end date stays in the field. The fix is to clear the field explicitly in the null case. I'll use setValue(null) instead of setText(""). These look like formatted fields, so setting the text to empty would probably leave mask characters or be reverted when focus moves. The same gap applies to data_inicio, so I'll fix both.

The second problem is that JTable commits a cell edit on Enter but, by default, not on a focus change. Clicking the save button leaves the value inside the editor, and the model is read without it. So salvarAlteracoes needs to call stopCellEditing first when tabelaPartes.isEditing(). I'll do this before the rescinded-contract check so that no pending edit is left behind either way. NovoContrato's save has the same issue and needs the same guard.

The tests should cover three things. Cancel must empty txtDataTermino on a contract whose end date is NULL. A role typed into column 3 without pressing Enter must be persisted as papel. The same role check should hold for a contract created in NovoContrato.